The Git analysis test builds its own jgit repository with branches main and feature, writes a project file whose Git connector points at that repository, starts the test server and polls until the analysis catches up. All of that lives as private helpers inside the one test. Now new tests for the Git debug information routes and the project connector routes need the same repository and the same server, sometimes with extra connector options. Make this setup shareable across test packages so those tests don't copy it, and keep the existing Git analysis test behaving exactly as before.

Right now the Git analysis test has three parts. It opens a fresh repository on main inline and makes three commits: "Add a", then "Add c" on main after creating feature, then "Change a" on feature, and it ends with main checked out. The private startServer writes demo.json with a Git connector "code" on account "repo", default branch main and a polling interval of "1", and points credentials.repo.uri at the repository. The static commit and await helpers write a file, commit it and sleep 1100 ms, and poll a condition every 50 ms for up to 30 seconds. The test then checks the branches, the log and the content, makes one more commit on main, and waits for a third commit there.

The debug-route test and the connectors-route test need exactly this fixture. They live in other packages (service.git.debug and service.project), so private methods in the test class won't reach them. I'll move the setup into a public final utility class in the same package, com.melnevo.index.repository.git. It gets a private constructor and static methods. The existing test then calls those methods, and its unused imports of Files, Properties and Callable go away. I'm choosing plain statics over a JUnit extension or a base class because the new tests start one server per class in @BeforeAll with static fields, while this test starts one per method. Statics suit both ways of use without forcing a lifecycle on either.

Repository creation moves intact into a createRepository method. The Git handle it returns must be closed by the caller. This test already does that with try-with-resources, and the debug test will close it in @AfterAll. The server starter can no longer read a field, so it takes the IndexLayer as a parameter. The connectors test needs extra connector options such as "Enable findings integration", so I'm adding a string parameter that is spliced into the options object with formatted(). The easy case to get wrong is JSON syntax. Each extra member has to carry its own trailing comma, so the placeholder sits right before "Repository identifier" and an empty string leaves the JSON exactly as it is today. I'll write that contract into the Javadoc, because nothing checks it. The existing test passes "".

The 1100 ms sleep in commit must stay. Without it, successive commits could share a commit time, and the new debug test asserts that commits come back ordered by time ("Add a", "Add c", "Change a"). The await timeout and its "The analysis did not finish in time" message stay unchanged as well. The content helper uses the test's own indexLayer and applies only to this test, so it stays private here.

Beyond this file, the new helper class has to exist under the test sources where other modules' tests can see it. If the service tests sit in a different module, that probably means checking that the test classpath or the test-jar exports allow it. I still need to look at that in the build.

For verification, the Git analysis test has to keep passing unchanged. It still waits for two commits on main and one on feature with a log entry, sees the HEALTHY connector status, then sees a third main commit whose a.txt reads "third". The new tests then exercise the shared fixture. The debug test checks the commit order and the branch labels main, main, feature. The connectors test checks that the extra-options parameter produces a valid project file with the findings option present.